When another player uses a Time Thief in a game room, the room's chat shows a notice about it, and that notice links to the Time Thief. Tapping the link today leads nowhere: no price is fetched and no purchase opens. The link should ask the server for the Time Thief's price and then open its purchase confirmation, so a player who sees someone else use the item can buy one on the spot. A room test should cover this, for example a Ludo room.

The room activity subscribes to a fixed array of socket events in `GameRoomActivity`, which it registers and unregisters through `listenRoomEvents`. That array ends with `friendApplyHandled` and `greetNewFriend` and does not include `SocketEventCenter.blackStreetMsgRequest`. The Time Thief link in a goods-consume notice probably goes through that event to fetch the item's price before it shows the purchase. With the room not listening, the reply never reaches it, so the purchase never opens. I will add `blackStreetMsgRequest` to the room's event list so the existing path can finish inside the room. That path is the request for the price, followed by `TimeThiefChargeConfirmDialog`. I still need to check that the activity's event handler acts on this event and opens the dialog, and add that handling if it does not. I prefer this to having the link open the dialog directly, because a direct open would skip the price request and show a purchase without a current price.

The test lives with the other room notice tests. Ann signs up, Ben is added on the test server, and Ann enters a Ludo room. The server then sends a room message with content type `ROOM_GOODS_CONSUME` carrying a `GameRoomGoodsConsumeNty` from Ben with the Time Thief's goods id. The uin in that notice is Ben's id minus 100000. The reason for that offset is unclear to me, but the notice needs it. The test then taps the link whose text is `string_time_thief` in the chat list and waits until a `TimeThiefChargeConfirmDialog` is among the activity's fragments.

One edge case concerns the tap itself. The link sits in the middle of the notice's line, and the test's text layout cannot resolve a character under a simulated finger. So the test should trigger the link span through `tapLink` instead of a touch at coordinates. Waiting for the dialog, and not just for the tap, pins down the full round trip: the price request, the reply being handled by the room, and the purchase opening.